AdapterResolver relies on unclear placeholder imports for its nullability annotation and its writer type. Because of this it does not line up with Moshi's own writer or the standard JetBrains annotations that the adapters use. The interface should compile against the real Moshi and JetBrains types, so that implementations can pass a Moshi JsonWriter straight through.

AdapterResolver hands out a JsonAdapter for a Type or for one read from a JsonReader. It also writes a Type out through a writer parameter typed as JsonOutput. That type, and the NotNull annotation, come from imports whose origin is unclear. Meanwhile, adapters such as MaterialParagraphItemJsonAdapter are moving to com.squareup.moshi.JsonWriter and org.jetbrains.annotations. If the resolver stays on JsonOutput, its write method cannot take the JsonWriter that Moshi passes to toJson. Callers would then need some bridging layer. Switching the parameter to JsonWriter directly is simpler than keeping a parallel writer abstraction.

I'll swap the NotNull import to org.jetbrains.annotations and change write's signature to take JsonWriter. Both read methods stay as they are. Every implementor and caller of write probably also needs updating, and that still needs a look. A test should build a resolver and write a Type to a Moshi JsonWriter over a buffer. It should then check that the same Type comes back through readAdapter.